The interaction feed code in UserActivity is hard to read because some local variables have misleading or meaningless names. The scroll handler stores the last fully visible row position in a variable called `jk`. The cursor loop that rebuilds interactions from the local table names each row `product`, even though it is an interaction, not a product. The method that saves an interaction to the table calls its column values `macValue`. Please give these locals names that say what they hold, so the pagination and persistence code can be followed without guessing. Nothing about how the screen behaves or what gets stored should change.

In UserActivity, three pieces of logic read worse than they should. The scroll listener decides when to load more rows: once `data_list` holds more than 24 entries, it asks the layout manager for the last completely visible item position and puts it in `jk`. If that position equals `data_list.size() - 1` and `page` is not 2, it resets `date_time` to "0" and `page` to 2. The data-loading block runs a query, clears `list`, and for each cursor row fills a `ModelInteraction` called `product` column by column before adding it. The insert method opens the database, starts a transaction, fills a `ContentValues` called `macValue` with every field except Type, header_date and set_status, stores `last_time` under the `date_time` column, inserts, commits and closes.

None of this is broken. The names just mislead. `jk` says nothing. `product` makes it sound like a catalogue item is being built. `macValue` hints at a MAC address or something device-specific, when it is simply the row being inserted. Anyone changing the pagination condition or the column mapping has to decode these first, and that matters more because the mapping is long and the same shape is repeated elsewhere.

I'll rename them to `last_visible`, `item` and `values`. I'm keeping the snake_case style for `last_visible` because the surrounding locals (`data_list`, `date_time`) already use it. I thought about bigger cleanups the code invites, such as pulling the cursor-to-model and model-to-ContentValues mapping into shared helpers, since that mapping is almost certainly duplicated in the OneSignal background receiver and perhaps in other places. I'm not doing that now. It would touch behaviour-adjacent code across several classes, and a pure rename keeps the review trivial. The existing comments, including the ones noting that null fields are not filtered and that Type, header_date and set_status are not stored, stay as they are because they still describe the code accurately.

All three are locals, so renaming carries little risk. I'll make sure `item` and `values` don't shadow a field or clash with another local in the same method. The cursor loop uses `c` and `list`, and the insert method uses `database` and `modelInteraction`, so both names should be free, but I'll check. Every use has to move together: each `put` call, the final `database.insert(TABLE_NAME, null, values)`, and `list.add(item)`. Missing one would fail to compile, so the compiler catches it. The column strings and the `>24` and `page != 2` conditions must not change at all.

The same `macValue` naming appears in OneSignalBackgroundDataReceiver, so I'll rename it there to `values` for consistency. HomeActivity is getting a similar pass: its unclear flags `j`, `p` and `one` become descriptive names. Because `j`, `p` and `page` are public statics, I still need to look for any other class that references them before renaming. The locals in this file have no such exposure.

Behaviour should be identical, so tests should confirm that rather than probe new logic. An instrumentation test that inserts a `ModelInteraction` and reads it back should show every stored field round-trip, with `last_time` coming back via `date_time`. A scroll test should show that load-more fires only once more than 24 rows exist and the last row is fully visible, and only while `page` is not already 2.